The lift-matching cache is hard to read because its names say little about what they hold. Each matched fix is read through fields called `summary` and `track`. Locals are called `property`, `red`/`red2`, and `black`/`unknown`, and one parameter is misspelled `liftCash`. Anyone tracing how fixes are grouped into lift rides has to work out each name from context. I want the candidate's fields and these locals to say plainly what they are: the GPS point, the matched segment, the lift index, and a segment's start and end coordinates. Behaviour must not change at all.

Today `LiftCache.add`-style logic reads every matched fix through `candidate.track` and `candidate.summary`. It uses `track` for the position, time, altitude and speed. It uses `summary` for the matched lift record: `recordNumber`, `isLeaf()`, `getLength()`, and the min/max corners. In the flush paths the slot's lift index is copied into a local called `property`. The end-of-lift check pulls `getMaxX()`/`getMaxY()` into `red` and `red2`. Over in `CacheSlot.update`, the start coordinates from `getMinX()`/`getMinY()` land in `black` and `unknown`, and the cache parameter is spelled `liftCash`. None of these names tell a reader what the value is, and the comments repeat them ("within 100 of (red, red2)").

The cause is only naming. The logic itself is coherent. So the fix is a pure rename and nothing more. `track` becomes `point`, since it is a single fix with a time, altitude and speed. `summary` becomes `segment`, since it is the matched lift segment. `property` becomes `liftIndex`, matching the slot field it copies. The corner locals become `endLat`/`endLon` and `startLat`/`startLon`, and `liftCash` becomes `liftCache`. I also update the comments that quote the old local names so they stay in step.

I considered going further. I could wrap the corner reads in helpers on the segment, or fold the repeated `candidate.segment.recordNumber` into one local in the add path. That would touch control flow in a method with several early returns and slot-replacement branches, and it would muddy a change that should be reviewable as "names only". For the same reason, I leave every condition exactly as it is. A distance strictly greater than `distThresh` is zeroed, and then `distance >= distThresh` still routes an exactly-equal distance to bucket -2. I also leave alone the `0.8D` and `0.2D` length factors, the `slot > this.lastSlot - 2` test and the `25.0D` margin.

There are a few things to be careful about. The local `liftIndex` shares its name with the slot field `slot.liftIndex`. It is a local read from that field, not an assignment to it, so there is no shadowing problem. The `endLat`/`endLon` names assume X is latitude and Y is longitude. That matches how they are passed straight into `distanceTo`, but I should probably check `distanceTo`'s parameter order, so the names don't assert something false. Behaviour when `candidate.segment` is null is unchanged. The null check still sits before any dereference, and `lastCandidate.segment` is still checked for null before its `recordNumber` is compared.

Renaming the fields on `SegmentCandidate` means that class has to change along with every reader of `.track` and `.summary`. `CacheSlot.update` and `CacheSlot.addSample` are two of them: the speed and lastPoint reads have to move to `.point`. Wherever candidates are constructed or matched, there are probably more, and I still need to search the project for those. The compiler will catch any I miss, since the old field names will simply stop existing.

Because nothing should behave differently, a test should pin down the current behaviour across the rename rather than anything new. A fix with no segment should land in bucket -2 with count 1 and its speed as both average and maximum. A lift covered to at least 80% of its length should flush when a fix comes within 20% of its end corner, without adding that fix. A re-entry into a slot should release it when the new fix is at least 25 closer to the start corner than lastPoint. Running an existing recorded track through before and after, and comparing the secondary stats, would confirm the rename is inert.